This fragment, like several other screens, refers to SwipeRefreshLayout and Snackbar through one-letter names that aren't the support library's public API. It should use the library's documented refresh-listener and Snackbar calls, so pull-to-refresh and error/status messages build and behave as intended.

Right now the fragment declares its refresh listener as SwipeRefreshLayout.a. Per its comment, that listener clears the adapter and restarts paging at offset 0 with page size 20. errorMsg and showmsg display text with Snackbar.a(lvDate, msg, -1).a(). It's unclear what those one-letter members are meant to be. They don't match the names the support library documents, so the code probably won't resolve against it. The intent is plain: an OnRefreshListener, and Snackbar.make followed by show(). I'll switch to those names and leave the bodies alone.

I'm keeping the literal -1 duration, which the comment identifies as Snackbar's short duration, rather than also changing it to Snackbar.LENGTH_SHORT. That keeps this change to naming only. The same pattern turns up elsewhere and needs the same treatment: other SwipeRefreshLayout.a listeners, RecyclerView.j scroll listeners, okhttp3.e in onError callbacks, and Toolbar.b. I'll search the project for other leftovers. The check is mainly that the project compiles. After that, pulling to refresh should empty the list and reload from offset 0, and both message methods should show a short Snackbar anchored on lvDate.